After a long subscription renewal, the screen that follows can show the renewed subscription without its rate or its payment card, and the UI work after the server answers may run off the main thread. The renewed subscription should keep the chosen rate and the card, and the flow should update the screen reliably.

Right now the callback passed to `renewalSubscriptionLong` does all its work directly inside `onResponseCompleted`. That includes `showProgress`, swapping the selected subscription in the list, and `openNextFragment`. The web manager probably calls back on a worker thread, so touching views and fragments there can fail or behave unpredictably. The activities being reworked alongside this one have the same callback shape. I'll apply the same fix here: wrap the body in `runOnUiThread`. That means marking `object` and `isError` final so the inner Runnable can capture them. I'd rather keep the existing callback interface than change how the manager dispatches, because other callers depend on it.

The second problem is that the `SubscriptionModel` built from `SubscriptionWeb` carries ids only. The renewed entry then lacks a rate and a card. I'll copy the rate from `futureSubscriptionRenewal` and the card from `subscriptionSelected`. This has to happen before the old selected subscription is removed and the result takes its place, since `subscriptionSelected` is the one being replaced. A test should check that after a successful renewal, the selected subscription has the chosen rate and the original card, and that the validation step opens.